In PrivateChatHandler, the code that handles the "c_chatList" response keeps the parsed "privates" array in a local variable named `groups`. That name suggests group chats and makes the private-chat handler confusing to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a "c_chatList" message arrives, the handler reads `params.privates` as a JSONArray. It stores it in a local called `groups`, checks it for null, and loops over it to build `PrivateChatsItem` objects from fields such as `toUserId`, `text`, `date`, `status`, `name`, `msgUuid` and `my`. The logic is fine. Only the name is wrong: this is the private-chat handler, and the JSON key is "privates". The name looks carried over from group-chat handling and invites someone to think group data flows through here.

I'll rename the local to `privates` at its declaration, in the null check, in the loop bound and in the element access. No other names in this case change. The variable is local to this switch block, so nothing outside the method depends on it. I should still check that no other local named `privates` is declared later in the same switch scope, because that would clash. A behavioural test isn't needed beyond confirming that a chat list with several private entries still yields the same items.